In CaptureApp, the remembered callbacks that edit the card's front text and translation are named onTitle and onNote. Those names do not match the fields they change or the CaptureActions parameters they feed. Readers can take them for unrelated title or note features. The callbacks should carry names that say what they edit, with no change in behaviour.

Right now CaptureApp remembers two lambdas. onTitle copies the state with a new front, and onNote copies it with a new translation. They are then handed to CaptureActions as onFrontChange = onTitle and onTranslationChange = onNote. The mismatch makes the wiring look like a mistake, and a reader has to open each lambda to confirm it is correct. Neighbours such as onToggleWord and onSetId already follow the field names, so these two stand out. The same kind of cleanup is going on elsewhere: vague locals such as tmp, d, sets and selected are getting descriptive names.

The simplest fix is to give the locals the same names as the CaptureActions parameters, onFrontChange and onTranslationChange. The named arguments then read as onFrontChange = onFrontChange, which is obviously correct. I keep the remember blocks exactly as they are, with no keys, so each callback keeps one identity across recompositions. Nothing else should refer to these locals, but the compiler will catch any leftover use. Since behaviour does not change, a test only needs to confirm that editing the front and the translation still updates the matching fields.